When the species tab runs a simulation, the current model is first written to the configured input folder so the solver can read it. If that write fails, for example because the input folder does not exist, nothing tells the user. The solver still runs on a stale or missing file, and a result image path is returned anyway. The same happens when building the result chart throws an IOException. Such failures should be reported to the user, and the tab should not run the solver or open a result window.

Right now solveODE calls writeXML and ignores the outcome. writeXML is void and only prints a stack trace when something throws, so a write that fails never reaches solveODE. Step 2 then runs the solver against whatever sits at the input path, and the method returns resultImageFileName no matter what. The chart step works the same way. An IOException from SimulationResultChart is printed, the result file is skipped, and the image path is still returned, so showResultImage opens a frame on an image that probably does not exist.

The simplest fix is to have writeXML report success. SBMLWriter.writeSBML already returns a boolean, so I return that from inside the try and return false after the catch blocks. solveODE checks the result. On failure it shows an error dialog, "The model could not be written.", and returns null before any solver arguments are built. I considered throwing instead of returning null. That would mean new exception plumbing through showResultImage and whatever calls it, while null is a cheap sentinel there. showResultImage just returns early on null and never creates a SimulationResultShowFrame.

The chart IOException gets the same treatment. It shows "The result could not be written." and returns null. The comment above that try has to change, because it currently says the image path is returned either way. The method Javadoc also needs a note about the null return. The stack trace printing stays as it is for diagnostics. I am not sure writeSBML reports every failure through its return value rather than an exception, but both routes now lead to false.

A test should point input_path at a folder that does not exist, call solveODE through reflection on the EDT, and assert that it returns null. It should restore the property in a finally block so other tests are not affected. The dialog will appear during the test, so the harness probably needs to dismiss it the same way the existing cancel tests handle modal dialogs.